The class-file editor breaks on a few ordinary inputs. Folders with more than 256 entries cannot be browsed. A string constant longer than the edit box's 512-character limit cannot be opened in full. When a save fails partway, the editor still acts as if the edits were saved, so closing discards them without asking. If the current folder disappears while a file is open, going back to the file list fails instead of showing an empty list from which the user can move up. All four cases should work, and tests should cover them.

Today `refreshFileList` reads each folder listing into a fixed `String[256]`. The comment there says at most 256 entries fit, so the 257th `names[namesCount++]` overflows the array. That method also starts by setting `fileList=null`. If `Connector.open` or `list()` fails, for example because the folder has been deleted, no `List` is ever built, and whatever shows `fileList` next gets null. On the save side, `copyFile` swallows every `IOException` and uses a plain `in.read`, which may return fewer bytes than asked for. A copy can therefore fail or come out short while the caller believes it succeeded, and the unsaved-changes state is cleared anyway.

For the listing, a `Vector` that grows with the enumeration and is then copied into a correctly sized array is the simplest fix. Both the FileConnection branch and the Siemens branch need it, because they duplicate the same buffer code. I considered just raising the 256 to a bigger number, but that only moves the same crash to a later entry. For the missing folder, I will initialise `fileList` to an empty `List` with the same title instead of null. Any failure then leaves something valid to display, and the user can still press Up from it.

For saving, `copyFile` should declare `throws IOException`, rethrow instead of swallowing, and use `readFully` so every chunk is really filled. The save path then has to treat an exception as a failure: show the error screen and keep the edits flagged as unsaved. I still need to check how the save caller reacts to the exception now propagating. The test will remove the `.bak` file before saving, which I expect breaks the copy, but I still need to confirm which file the save copies from.

The 512-character cap on `editBox` exists so the modified UTF-8 stays well under the 65535-byte `writeUTF` limit. Opening a longer constant should raise the cap to that constant's own length instead of cutting it. The limit comment needs updating to say so, and the code that sets the box's text needs a look.

The tests will pin each case down. The fixture gets a third class, `Wordy`, whose `text()` is 16 characters repeated 48 times, 768 in all, which is over 512. The edit test opens it and checks that the box's `getString` matches the whole text. It then cancels, closes, confirms discarding with Yes, and continues with `Sample`, so the existing flow still runs. The browse test now expects `Wordy` in the sorted listing. It creates 300 empty files in `docs` and asserts that the opened list has 300 rows, which is above the old buffer size.

The failed-save case edits "Save" to "Keep", deletes the backup, and expects the save to land on "Mistake". Sending Close straight to the command listener must then ask "Exit without saving?". The discard test opens `Sample` again, deletes every file in `apps` and then the folder itself, and closes with Yes. It expects an empty list, and one Up should show only `docs/`. Together these check that the vanished folder produces an empty but usable list, with no crash.